The Parse-backed user profile class no longer fits the app's settings layer. It still implements the old callback-package profile interface, so it cannot be handed to code that expects `co.lantavio.motifit.settings.UserSettings`. `UserDataManager` also cannot work with it as the cloud profile type. Logging in the class still goes through the old `util.log.Logger` wrapper, which is being dropped. The profile should satisfy the settings interface and log through the same library as the data manager. Fields already stored in Parse must keep loading unchanged.

Today `UserProfile` in the cloud package extends `ParseObject` and implements `co.lantavio.motifit.callback.UserProfile`. `UserDataManager` is moving to the settings abstraction and to the cloud class as its profile type. For that, this class has to implement `co.lantavio.motifit.settings.UserSettings`. Where that interface names things differently, the `@Override` methods must match it. The zone 4 and zone 5 name getters become `getHardcoreLabel` and `getRedLineLabel`. `setSubscribedFlag` becomes `setEmailVerified`. The compiler will flag any other mismatches, and I still need to check the rest of the overrides against the interface.

I am renaming the Java methods only, not the Parse keys. The getters still read "hrZone4Name" and "hrZone5Name", and the setter still writes "showHeartRatePctHrm". That keeps rows already in the cloud and pinned locally readable, so no data migration is needed. It is unclear why a method called `setEmailVerified` writes a heart-rate display key. That pairing needs its own look rather than being settled by this rename.

For logging, I am replacing `Logger.debug` and `Logger.error` in `reset()` with `Timber.d` and `Timber.e`. The format strings stay the same, matching what `UserDataManager` does. The behaviour of `reset()` itself stays the same: it sets the app version, re-pins, and only calls `saveEventually` when a "parent" user is set. Its messages still say "saveMeEventually()", which I am leaving as is.

Callers of the old method names and the old callback interface probably need updating too. So does anything still importing the model-package `UserProfile`. A test should check three things. First, the profile is usable as a `UserSettings`. Second, the renamed getters return the values stored under the original keys. Third, `reset()` only triggers a cloud save when a parent user is present.